Several element classes wrap getParent() in redundant casts to ExtensionElement, and a few other spots cast values that are already typed. This clutters the code and hides what the types already guarantee. The code should drop these unneeded casts, with no change in behaviour.

In AbstractMetadataTypeElement, compareTo casts getParent() to ExtensionElement before calling compareTo on it, and getFullHumanReadableString does the same before building the " @ parent" suffix. The same cast appears in ParameterGroupModelElement, ParameterModelElement and StereotypeModelElement. Because the code compiles without the cast, getParent() probably already returns a type that has compareTo and getFullHumanReadableString, so the cast adds nothing. I am removing it rather than changing the parent's declared type, because the types already fit. The null checks on getParent() stay as they are, as does the -1 result when the parents differ.

The same cleanup applies elsewhere. In MuleExtensionStudioFactory, the (CustomMuleExtensionStudioCapability) cast on getCapability(...).get() can go. ExtensionModelArchiveAnalyzer repeats ((ExtensionModelElement) parent).getModel() and can use the extensionModel value instead; I still need to confirm that it refers to the same model. pushActive in CheckBase can push the new ActiveElements directly. Existing tests on the human-readable strings and on comparing metadata types under different parents should pass unchanged.